On the "tomorrow" goods list, a pull-up to load more that fails can lose that page for good. This happens on a network error, on a status other than "1", or on a reply that does not parse. The page number has already moved forward, so the next pull-up skips it. A parse failure also leaves the loading view and refresh spinner stuck. Failed pages should be asked for again on the next pull-up.

Today the handler only acts on message 1. In that case it clears the adapter on the first page and appends goodsList. Messages 0 and -1 just fall through to the code that hides the loading view and ends pull-to-refresh. currPage is probably incremented before a load-more request goes out, so when that request fails the counter still points past the page that never arrived. Also, when parsing throws in the response listener, the catch only prints the stack trace and sends no message. The loading UI then never resets.

I'll add a default branch that steps currPage back when it is above FIRSTPAGE. Checking against FIRSTPAGE means a failed first load or refresh leaves the counter alone. The catch block will send -1 so a parse failure takes the same path. The sibling rebate and Juyouhui screens get the same treatment. A test should fail a load-more and then check that the next pull-up asks for the same page, and that a failed first page stays at FIRSTPAGE.